The GROUP command accepts an optional LABELS clause after the counts, e.g. "GROUP 3 1 LABELS A B", which names the groups. This inline labelling is to be dropped so that GROUP takes only counts, or a grouping file. Group names stay available through the file form's LABEL lines. The syntax message and docs should match.

Right now the count form of GROUP reads words until it meets "LABELS". It then turns the remaining words into a labels array. It refuses with "More labels than groups." when there are more labels than counts. After list.group(counts) it calls list.labelGroups(labels). The file form builds labels another way, through the LABEL line in the grouping file. So I will take the LABELS keyword out of the loop, along with the labels array, the extra-labels error and the labelGroups call. The count path then just parses integers, checks the sum against getNObjects, groups, and returns true.

groupSyntax and the method's Javadoc must stop mentioning labels. Other files probably relied on labelGroups. I still need to check whether RallelinList keeps it for the file path.

With that gone, "GROUP 3 LABELS A" would fail as an invalid count, which is fine. The tests should pin that "GROUP 3 1" gives {1,1,1,2}. They should also pin that a file LABEL still names group 0 "Left side" while group 1 falls back to "g2". The test for the "More labels" error goes.